The BendIt server address is hard-wired into the request code, so users cannot point requests at a mirror, a local copy or a moved service without rebuilding. It should be settable in the existing config file and fall back to today's address when the setting is absent.

Today ServerRequester builds its URL from a fixed string for the BendIt2.cgi endpoint. ConfigFileReader already loads a properties file and exposes account and address settings plus getServerRequestConfig, so that file is the natural home for the endpoint. I'll add a key named benditurl and a getter that takes a default and returns props.getProperty(key, default). That way an old config file without the key keeps working unchanged. Putting the default at the call site keeps the known address next to the connection code rather than in the reader.

ServerRequester then reads the address through wizCTRL.cfr. I should check that cfr is always set before the request thread runs. A present but empty value gives an empty string, not the default, and new URL would then fail. Tests should cover three cases: the key is missing, the key is set, and the key is blank.